The custom-profile request in MainProfileActivity still parses its reply with the feature-local TortaRexCustomModels.Response. Other screens are moving to the shared recruiting custom-info models. This screen should use those shared models too, so the profile and edit flows agree on one response type.

Right now MainProfileActivity posts to GetTortaRexCustom through JsonApiHelper.httpPost and deserializes the reply into TortaRexCustomModels.Response from the zentezo profile.data package. The profile card fragments and the edit fragment are switching to CustomInfoModels from recruiting.models. That leaves this activity parsing into a different class than the rest of the flow. That matters because ProfileCardFragment and ProfileOtherCardFragment look up sticky EventBus events by class, now CustomInfoModels.CustomInfoResponse. If this activity posts or relies on a response of the old type, those lookups probably miss.

The fix here is small. I swap the import for CustomInfoModels and pass CustomInfoModels.CustomInfoResponse.class to JsonApiRequest. The URL, the post body and the error toast stay the same. I still need to check the rest of the callback: wherever it touches response.data or posts a sticky event, it must now use the new type. Field names may differ too; tabFieldId became customFieldId elsewhere. A test should confirm that a sample GetTortaRexCustom payload deserializes into CustomInfoResponse, and that the card fragments find the sticky response.